Reddit text arrives HTML-escaped, and the code decodes it through a helper called `b_2.a`, whose name says nothing. This covers comment submission titles in CommentItem and also other titles, flair, URLs and captions. Readers can't tell what the call does. The decoding should be plainly recognizable as HTML entity unescaping, with behaviour unchanged.

In CommentItem, loadFields copies the comment's fields once, and only submissionTitle passes through `b_2.a`. The other fields are assigned as they come. The name `b_2.a` is unclear. From how it is used, it turns reddit's escaped entities back into plain characters; HtmlUtils.decodeHtml describes the same step as unescaping "&lt;p&gt;". The same call appears across the codebase: ContentSource for URLs, SubmissionItem, CommentMessageItem, several view holders, and CaptionDialogFragment. I'll replace every use with Commons Lang's StringEscapeUtils.unescapeHtml4, and update the CaptionDialogFragment comment that names the old helper.

I'm replacing the call with the library method, not wrapping the old name in a new helper. That way a reader sees a well-known API right at each call site. The library also needs to be on the build path, which is probably a build-file change. The edge case is a null title; unescapeHtml4 should pass null through, and I want that checked. A test should pin it down: a title containing "&amp;" and "&lt;" comes out decoded, and a null title stays null.